The view-binding classes for the wifi dialogs and several other modules refer to their resources through imported names like R$id and R$layout instead of the module's ordinary R class. Those dollar-sign names are not how Java source refers to the nested resource classes, so these bindings probably fail to resolve their layout and view IDs when built. I want every binding to refer to its layout and IDs through the normal R class of its own module, so the modules build cleanly and inflation and binding work as before.

Right now WifiConfirmDialogBinding imports com.module.wifi.R$id and com.module.wifi.R$layout. Its inflate method passes R$layout.wifi_confirm_dialog to the inflater. Its bind method sets the local int id to R$id.line, R$id.wifi_confirm_dialog_cancel_tv and the other IDs before each findViewById call, and leaves the missingId block when a view is null. The generated resource holders are nested classes, id and layout, inside R. The dollar form is their binary name, not a source name, so these imports are unreliable at best and probably don't resolve at all.

The smallest sound fix is to import the module's R and write R.layout.wifi_confirm_dialog and R.id.line and so on. The code hints at another route: importing the nested classes directly and writing id.line or layout.wifi_confirm_dialog. That route clashes here, because bind already declares a local int named id. Inside the method, id.line would then mean a field of that int and fail. Qualifying through R avoids the clash and reads the way resource references normally do.

Nothing about behaviour should move. Each binding keeps the same IDs in the same order and the same missing-view path. Inflation with attachToParent false stays the same, and so does the ClassCastException risk on the AlwaysMarqueeTextView title. The same fix has to go into every binding using this form, each with its own module's R: WifiConnectWifiDialogBinding and WifiClearFragmentBinding in wifi, the app core and camera notification bindings, the clear fragments in com.dorratia.library, and the permissions item in com.base.res. Other bindings may need it too, so the rest of the project still needs a look. A test should check that each module compiles, that inflate returns the expected root with its views bound, and that a layout missing an ID still yields the exception naming that resource.